In the scheduler that picks between alarms and jobs, both version checks compare `SDK_INT` against the bare literal 24, with only a comment naming Nougat. That magic number is easy to misread or mistype. The checks should refer to the platform's named Nougat version code instead. Scheduling behaviour must stay exactly the same.

Both `ensureScheduled` and `scheduleWithInterval` decide to use an alarm when `Build.VERSION.SDK_INT < 24` or when the remote setting "forcealm" equals 1. The Nougat comment is the only thing explaining the number. I want the intent carried by the code itself, so I'll compare against `Build.VERSION_CODES.N`. Its value is 24, which makes the comparison equivalent. The strict less-than stays as it is, so API 24 and above still take the job path unless forced.

I could also pull the whole useAlarm expression into a shared helper, since it appears twice. This is only meant to be a readability tweak, though, so I'll keep it to replacing the constant in both places. Nothing else needs to change, and the build target probably already knows `VERSION_CODES.N`. A test should pin down the boundary: alarm at API 23, job at API 24, and alarm at API 24 when forcealm is 1.